When the second company's leasing contract goes negative, it moves to the top of the premises and leasing section, ahead of the first company's premises contract. The funding-in-progress list must still show every contract under its own company's subheading. We need a regression test for this case so that contracts are not grouped under the wrong company.

The funding-in-progress list mixes company subheadings (FundingSubSection rows) with contract rows (Funding rows) in one flat list. It is ordered by section, and within each section by balance. The existing tests probably only use the default ordering, where the first company's contracts come first. In that order a row that simply follows the previous heading happens to be correct. Setting FIN301's balance to -1000.0 puts the second company's leasing contract first in the premises and leasing section. That ordering exposes any grouping that depends on position instead of the contract's real owner.

I check this against the raw data rather than a hard-coded expectation. I map each contractId from contracts() to its companyName. Then I walk list.rows(), tracking the most recent subsection name resolved through the application context, and assert that each Funding row's company matches. This catches misattribution anywhere in the list, not just in the reordered section.